The photo gallery page always shows every stored picture at once, mixed together from all patrolled users. When several users are patrolled, there is no way to look at just one person's pictures. Users want the account selector at the top of the gallery page to open a chooser listing "all users" plus each patrolled user. Picking one should narrow the grid to that user's pictures. The choice should be remembered, so the gallery reopens on the same user next time and does not reset to everything on each visit.

In this test, a signed-in account and a patrolled user are set up, and two photos are stored: one through the existing storePhoto helper and one for user 103. Then the gallery page is opened through PhotoJobsTest.galleryPage, and its grid should show both. The behaviour I need is that the view behind R.id.current_acount opens a dialog fragment tagged "SelectAcountDialog". That dialog holds a ListView, R.id.acount_list, whose items are UserRow objects. Selecting one filters the grid's adapter to that user's PhotoData. The page code and the dialog still need a look to see how much of this already exists. The test walks the list to find the row for user 105, so the entries are probably built from the app's stored user data via addUserData.

The filter should work on userId in the stored PhotoData rows, not on the tweet rows. The grid adapter already returns PhotoData, so checking its count and its first item's userId is the natural assertion. I'll save the choice with AppPreferences under the key "lastGalleryUser" as a long, with 0 meaning "all users". The default in the test is 0L, which fits that meaning. The gallery should read this key when it builds the page. Keeping the choice in preferences, not in the fragment's saved state, lets it last across launches, and that is what "remember" means to users here.

There are a few edge cases. The "all users" entry needs a UserRow-compatible item, or the test's cast of each item to UserRow would fail. Whatever id that entry carries must not collide with a real user id. If a saved user is later dropped from patrol, the stored id would filter the grid down to nothing. Probably it should fall back to all users. The grid reload is asynchronous, so the test polls with AppHost.waitFor instead of asserting right away.

The test pins down four things: the unfiltered count of 2 at start, that the dialog appears under its tag, that the grid drops to exactly one item belonging to 105 after the click, and that the preference holds 105 afterwards. It registers erin_tp by loading her with showUser through a Twitter client for account 102. That assumes the test fixtures know her as 105 and that storePhoto attaches photo 1 to her.